ColorView, the palette swatch widget, no longer builds against the reorganized shared helpers. The old extension imports for dp conversion and centered text drawing are gone. Palette colors and alpha levels have also changed the names they expose for applying and reading opacity. The view also marks a swatch as wrong through a setter method, while the selector views now use plain properties. After this work ColorView should compile again and draw exactly as before, and callers should be able to assign `wrong` directly. The background must still be rebuilt and the view redrawn when that flag changes.

Today ColorView imports `drawCenteredText` from `drawing` and the `dp` extension from `extensions`. It sizes its text paint with `14F.dp`. It builds its background with `PaletteColor.toColor(...)` and reads `AlphaLevel.alpha` for the frame, text and cross paints. The helpers have moved: dp conversion is now `VisibilityUtils.dpToPx` under `app.ui.util`, and the centered text drawing comes through `app.util.EnumParser.Companion`. The color and alpha types now spell these operations `withAlpha` and `opacity`. The fix for the build is mostly a rename. The text size should stay a 14 dp value turned into pixels, and every paint alpha should keep coming from `AlphaLevel.resolveLevel(isEnabled, wrong)`, or FULL/HALF for the cross, so nothing visible changes.

The other part is the wrong state. Right now `wrong` is a private var, and `setWrong(Boolean)` assigns it. That method clears the background for NONE, ORIGINAL and THIN_BLACK, otherwise applies the color at the resolved alpha, and then invalidates. The selectors around it, BackShapeSelector and the front shape selector, expose their state as properties with custom setters. I want ColorView to match, so callers write `colorView.wrong = true`.

I can't just make the var public and keep the method. A public `wrong` gets a JVM setter named `setWrong(boolean)`, which would clash with the existing function. So the body of `setWrong` moves into the property's setter: store the field, rebuild the background with the same three-way exclusion, and invalidate. Java callers still see `setWrong`. Kotlin callers that call `setWrong(x)` probably need to become assignments, and I still need to look through the adapters that bind these swatches. The KDoc explaining why the background is rebuilt moves onto the property.

Some edge cases. The initializer `= false` writes the backing field without running the setter, so construction does no extra background work before `color` is set. The setter reads `color`, which defaults to WHITE, so setting `wrong` before any color is assigned gives a white background at the resolved alpha, the same as the old method. The setter repeats the exclusion list that the `color` setter and `onDraw` use. Pulling that into a shared helper is tempting, but I'll keep the change narrow and leave the three conditions side by side so they stay easy to compare. The existing comment says `setEnabled` alone doesn't refresh the background. I'm not changing enabled handling here.

Beyond this file, callers of the old helpers and the `toColor`/`alpha` names elsewhere have to move too. BackShapeSelector already moves to `app.ui.util.VisibilityUtils` and `app.world.MapSet`. Anything that still imports `extensions.dp` or `drawing.drawCenteredText` needs checking.

A test should pin down the following. Assigning `wrong = true` on a normal color gives the background the alpha from `resolveLevel(isEnabled, true)`, and switching back to false restores the normal alpha. For NONE, ORIGINAL and THIN_BLACK the background stays fully transparent whatever the flag is. Each assignment triggers a redraw, so the cross lines appear and disappear. The text paint's size should equal `dpToPx(14F)`, and the frame and text alphas should follow `opacity` for each enabled/wrong combination.